The first-time guide on an order row in the market order list goes through the shared generic guide path under the key "GUIDE_TRADING_ORDER" and is given no order-specific content. Users should instead get a guide built for order rows: the tapped row highlighted, the trading order-item tip shown, the guide dismissible by tapping, and shown only once for the list.

Today the fragment, after the row relayout, posts GuideHelper.showGuide(v, requireActivity(), "GUIDE_TRADING_ORDER", null). It already looks up the popup menu's more icon as moreView, but nothing uses it. The generic helper gets only the view, the activity, a key and a null argument, so it has no order-specific tip to show. I will add a dedicated static method in GuideHelper that takes the Fragment, the row view and moreView. It gets the activity with requireActivity(), gets a GuideManager from GuideLauncher.with, names it "orderItemGuide", makes it cancelable and points it at the window's decor view. It then builds one GuideBuilder from createGuideConfig() with a rectangle highlight on the row. Some GuideBuilder field names are unclear: tipLayoutRes receives the black_80 color and tipGravity receives the trading_guide_order_item layout. I set them the way the builder expects rather than by their names.

I use a new method rather than another key for showGuide because the order guide needs its own overlay, an a_2 built with the options and the target view, and an empty dismissViewIds. moreView stays unused for now. The caller keeps the v.post deferral so the highlight is measured after notifyItemChanged. A test should check that the row is highlighted with the order-item tip and that, once dismissed, the guide does not come back for another row.